SessionCallbackRegistrar still casts the Started and Finished events to InstallerEvent before passing them to the dispatch callback. These casts add nothing and clutter the code. They should go, so the notify methods read cleanly and behave exactly as before.

In notifyStarted and notifyFinished, I look up the package name for the session and build an InstallerEvent.Started or InstallerEvent.Finished. I then hand the event to dispatchCallbackFunc with an explicit `as InstallerEvent`. These subclasses are probably subtypes of InstallerEvent, which their qualified names suggest. If so, Kotlin widens the argument implicitly, and the cast is redundant noise that the compiler likely flags as a warning. The simplest fix is to drop the cast and pass `state` directly. Annotating the local's type would work too, but it is still more than the call needs.

Nothing else should change. The sessionId argument, the package-name lookup and the Finished comment about carrying only the success flag all stay the same. The related cleanup elsewhere, renaming progress to monitor in SaiInstallProgressDataSource and translating doc comments, is independent. A test should confirm that dispatchCallbackFunc still receives the same sessionId and an event of the right subtype with matching fields.